The data-binding classes, starting with ActivityStatementCancelAccountBinding, pass their layout to inflateInternal and bind as a raw integer such as 2131558518. Nothing ties that number to a layout, so it goes stale silently whenever resource ids are reassigned, and the wrong view may be inflated or rejected. Each binding should refer to its layout by name, so its factories always follow the real layout.

Today the two deprecated inflate overloads and the deprecated bind in ActivityStatementCancelAccountBinding all pass the literal 2131558518. The number reads as a layout id for activity_statement_cancel_account, but nothing enforces that. If resource ids shift, probably from adding or removing a layout, this class keeps the old value. It would then inflate some other layout, or bind would refuse views that really came from this one. The other bindings carry the same risk with their own literals (2131558522, 2131558644, 2131558897 and so on), so I'll fix them all together.

I'll swap each literal for xyz.norrenix.intbee.R.layout.activity_statement_cancel_account. I'll fully qualify it rather than add an import, so it can't clash with any other R in scope. The three call sites must keep naming the same id, since bind expects a view inflated from that layout. The attachToRoot handling and the null root stay as they are.

A test should inflate each binding through these factories and check the result's type and root. It should also check that bind accepts a view inflated from the named layout. It still needs a look whether other generated classes hard-code ids too.